The payment gateway for CoDi no longer builds, and it takes the module down with it. Its status handling tries to notify listeners through a method EventBus does not have. Its request calls also leave the generic response type for the compiler to guess, which fails. As a result, success, warning, error and logout messages from the server never reach anyone. I want the gateway to compile again and to deliver those messages through EventBus as before, with the same event types and codes. The same should hold for the other gateways that share these patterns.

Today each request method in this gateway launches a coroutine on the main dispatcher and calls apiClient.executeRequest. The first method passes maxRetries = 1 and handleHttpError. The other two pass only the request. Each then reads response.body(), throwing BodyShouldNotBeNull or CorruptResponse when the body is missing or is not a BaseResponse<*>. In the catch, a when on the exception maps SuccessMessage, WarningMessage and ErrorMessage to a CodeStatusEvent with the matching HttpCodeApi code. LogoutMessage maps to a LogoutEventTicket followed by return@launch. Every one of those branches calls EventBus.getDefault().e(...).

That call is the first cause of the break. EventBus exposes post for delivering events to subscribers, and there is no e member on it. None of these branches compile. Even if something named e resolved through an extension elsewhere, it would not be the delivery path the listeners depend on. The fix is to call post in all four branches of all three methods. The event objects stay exactly as they are now.

The second cause is executeRequest itself. It is probably declared generic in its body type. Here its result goes into a local val with no declared type, so there is nothing for the compiler to infer that parameter from. The code immediately checks the body at runtime with an is BaseResponse<*> test, so the static type it needs is only "something". Supplying Any explicitly matches that runtime check and keeps the existing CorruptResponse path meaningful. I could instead supply BaseResponse<*>, or a concrete DTO type as IRouterGatewayImp hints with its TypeToken. That would change what the cast guard means and could alter behaviour when the server returns something unexpected. I am choosing the smallest step that compiles without touching the parsing logic. The other gateways (TrasportCardGatewayImp, IRouterGatewayImp, IBannerGatewayImp) need the same executeRequest fix, and only IRouterGatewayImp also needs post, so I am applying the same shape there.

Several behaviours must stay as they are. Status messages still do not reach result and are not recorded in Crashlytics, per the comment in the first method. The logout branch still returns from the launch block after posting. The first method keeps maxRetries = 1 and handleHttpError. The other two keep the defaults.

I am leaving the CodeStatus construction here alone, with its success = named argument and the message argument, and the positional true for LogoutEventTicket. In the sibling gateways, though, the named arguments for CodeStatus, LogoutEventTicket and ApiResponse.Failure are being moved to status, logout and error respectively. Whether success is a real parameter of CodeStatus in this file still needs a look when I compile. If it is not, it has to follow the same naming as the siblings.

For tests, the useful thing to pin down is delivery. Drive each method with a client that throws each of the four status exceptions. Then assert that a registered EventBus subscriber receives a CodeStatusEvent carrying the SUCCESS, WARNING or ERROR code and the exception's message, or a LogoutEventTicket with the logout flag true. Also assert that result is never invoked in those cases. A second check should give a body that is not a BaseResponse and confirm that the CorruptResponse handling still runs, so the Any type argument has not quietly changed the response path.